The profile screen's view model has fallen out of step with the screen and the analytics and SDK modules around it. Its most visible bug is in loading the info banner: the result is written into the language list, so banners wipe out the languages and never reach the screen. The view model still loads plans, which the screen no longer shows. It also cannot supply identity-verification statuses with a loading indicator. Profile taps should be reported as navigation to a named destination, and logging out as a logout event. The aim is a profile screen whose data and analytics are correct.

Today the view model keeps a private click tracker with one `on…Click` method per row: support, logout, edit profile, plans, language, settings, currency, invite, rate, help, terms and privacy. It also holds plans LiveData, a plans-loaded event and three untyped LiveData fields for loading, error and banner. `loadPlans` posts the plans only when the list is non-empty, then always posts a loaded event. The real defect is `loadInfoBanner`, which assigns the output of `showInfoBannerUseCase()` to `languagesFlow`. Whatever list the banner use case returns replaces the languages, and nothing ever fills `infoBanner`.

I will give banners their own `MutableStateFlow` that starts as an empty list and expose it as a `Flow`. That fixes the bug and keeps the languages intact. The unused loading, error and banner LiveData go, and so does the plans pipeline. In their place go identity-authentication statuses with separate show-loading and hide-loading events. The fetch sets show-loading synchronously before it launches. It posts the statuses only when the result is `FetchState.Content`, and it always posts hide-loading after the call returns. An error therefore still ends the spinner, while an empty list is passed on and not dropped. Unlike the old plans code, this makes "no statuses" something the screen can show. The SDK call for this is `fetchEsims`, which probably returns the status list; I should confirm it has the right type before relying on it. I am exposing getter functions that return read-only `LiveData` and `Flow`, in place of the public mutable fields, so the fragment cannot write back.

For analytics I am dropping the click tracker and its event types. One private helper will track a `MainNavigationEvent` with a `Destination` and the optional click text, and a thin public method per row will call it. That keeps a single place that builds the event, and the click text becomes nullable because some rows may have no label. Logout tracking switches from `InputType` to `LogoutEvent`. It still runs right after the logout coroutine is launched, without waiting for it. The freemium tap is still recorded twice, now through `AnalyticsEvent(EventName.…)` and `FreemiumBannerTappedEvent`.

Several dependencies have moved or changed shape, and the code has to follow them. The locale now comes from `sdk.fetchLocale()`, and its `locale` field is used directly. The selected label therefore no longer waits on a nullable code, though it still depends on the locale itself being non-null. `LocaleHolder.languageLabel` is called without `.instance`, using the language's `native`. The SSO use case is invoked with `execute(false)`. The loyalty flag is assigned to `isLoyaltyStatusShownToUser` in place of calling a setter. Imports move to the new packages for CrashReporter, Event, DeviceIdProvider and the SSO use case.

I am also adding the entry points the reworked fragment probably needs. `loadProfile` loads the language and the banner. `reloadProfile` refreshes the profile, and `clearHomeData` refreshes all SDK data so a signed-out home drops the previous account's cache. `resetState` clears languages and banners and restores the default label. `onUserStateHandled` fires hide-loading. Several methods get new names (`isOrganisationsEnabled`, `clearSession`, `setLoyaltyTutorialShown`, `getLanguageName`), and the selected language is now exposed through `getLanguageName` in place of the `selectedLanguage` property. The fragment, and anything else calling the old names, plans or `events`, has to be updated. `events` becomes a logout-state flow filtered to `FetchState`.

Tests should pin these points. Loading banners fills the banner flow and leaves the languages untouched. Fetching statuses emits show-loading, then statuses for Content (an empty list included), then hide-loading, and on error emits hide-loading without statuses. Each tracking method sends a navigation event with the expected destination and text. Logout tracks a `LogoutEvent`, and `resetState` empties both lists.